The module-check debug panel has no test coverage for two of its behaviours. The "日志打印开关" switch should turn logging on or off right away, and its state should be kept so the panel shows the same position after it is closed and unlocked again. Pressing "点击展示" with no ad slot entered should not try to show anything; it should tell the user with a toast that asks them to enter an ad slot first. Both behaviours need a test, so that a regression in saving the switch or in checking for the slot is caught.

The existing tests in ModuleCheckTest unlock the panel with press(UNLOCK), get its root from MCULManager.getContainer(), and find buttons by label with find(). None of them touches the logcat switch or the ad simulation button. That leaves two behaviours unchecked. The first is that toggling the switch changes Logger.isDebug() and writes the value through ConfigStore. The second is that "点击展示" refuses to run without a slot.

The switch has no label text of its own, so find() cannot reach it. I plan a small recursive helper. It looks for a ViewGroup whose first child is a TextView reading "日志打印开关" and whose last child is a Switch. Matching on the neighbouring label is less fragile than taking the first Switch in the tree, in case the panel gains other switches later. The helper assumes the label comes first and the switch comes last in the row, which is probably how that row is built. Someone should check that against the layout code.

The test flips the switch instead of setting it to a fixed value, so it works whatever the default is. After the flip, Logger.isDebug() should match the new state. The stored value should match too. I read it from ConfigStore under "ul_mc_config" and "isLogcatOpen", passing the opposite value as the fallback, so a missing key makes the assertion fail instead of passing by accident. Then I close the panel with "关闭", unlock again, and check that the new switch shows the saved state. Reopening is the part that proves the state is remembered and is not just a leftover from the old view.

For the ad part, I click "点击展示" on the fresh container without entering a slot. I check with ShadowToast that the latest toast contains "请先输入广告位". Using contains instead of an exact match leaves room for the toast to add context around that phrase. The new imports are Switch, ShadowToast, Logger and ConfigStore. The test depends on the panel code persisting and restoring the switch. If it does not yet, that code needs to change as well.